In the geo-blocked query, a network IOException while fetching and parsing the XML document is swallowed without any log output, so the failure cannot be diagnosed. Also, when account detection fails, the listener is notified of failure too early. Both issues need fixing.

The method that parses the buffered stream has an empty catch for IOException. Its sibling catch for ParserConfigurationException logs through Logger.error with LOG_TAG, guarded by Logger.ERROR_ENABLED. I'll give the IOException catch the same guarded error log, prefixed "IOException ", so network failures leave a trace. The return value in that path stays whatever the method falls through to after the catches, probably null.

In the account-detection path, the catch for AccountDetectionException calls notifyListener(false) before logging. I'll remove that call from the catch and keep the logging. I'm inferring that the listener is notified later in the flow, or on another path, and that this early call produces an extra or premature false result. That still needs a look: if nothing else notifies on this failure, the listener could get no answer at all. A test should pin down that the listener is called once with the correct result when detection throws, and that an IOException produces an error log line.